The command console can't really be used in game. Its block entity and its network payload exist, but there is no placeable console block or item, and nothing on the client ever sends the payload. Only code can set speed, toggle autopilot or ask for a hull diagnosis. Players need to place a console in their sub, right-click it and get a screen showing speed, depth and autopilot, with buttons to change them and to run a diagnosis. The existing rules must still hold: commands are ignored beyond reach, and a diagnosis has a cooldown.

Today the console test builds a `CommandSubBlockEntity` by hand, with a null type and a stone block state, and pushes it into the sub's level with `setBlockEntity`. It then calls `PacketDistributor.sendToServer` with `CommandSubPayload` values directly. So the server handling works: speed clamps to `MAX_SPEED`, autopilot toggles, a repeated diagnose within the cooldown yields one message, and a player 20 blocks away is ignored. What is missing is the path a player would take. There is no block to place and no way to open anything that produces those payloads.

I want a `CommandSubBlock`, an `EntityBlock` whose `newBlockEntity` goes through a registered `COMMAND_CONSOLE_ENTITY` type, plus a `COMMAND_CONSOLE_ITEM` to place it. `useWithoutItem` opens a screen on the client only and returns `sidedSuccess`. I considered a server-driven open, the way the alarm sends `AlarmOpenPayload`. The alarm needs that because it ships server data such as the sound list. The console only needs its own speed, depth and autopilot, which the client-side block entity probably already carries. So a plain client `Screen` that reads the client's copy is enough. I also considered a container menu, but there is no inventory here. The payload's server handler already does the reach and cooldown checks, so the screen can stay a thin sender of `CommandSubPayload`.

The screen gets six buttons: speed down and up, depth down and up in steps of 8, autopilot, and diagnose. Each button computes its value from the current console state, applies it to the client copy with `console.apply`, and sends the payload. Updating the client copy matters because a player pressing "speed +" several times quickly must send increasing values rather than the same stale one. `render` draws the title and a status line with speed, depth and on/off. These need translation keys under `create_submarine.console.*` and `create_submarine.screen.on/off`, plus the block's name key, and those still have to be added to the lang file along with the block, item and entity registrations.

One edge case: the client copy is updated before the server decides. When the player is out of reach, the server ignores the input, so the test must check the server-side block entity rather than the screen's copy. Another edge case is that the console now sits in the hull as a real block. The diagnosis count should rise by one, from 98 to 99 blocks, because the console itself is presumably counted as part of the sub. I place it one block above the floor, at `offset(2, 1, 2)`, by using the item on the block below, so it lands on a solid surface inside the glass hull.

The test should go through the real path. Give the server player the console item and `useOn` the floor, tick, then call `useWithoutItem` on the client level's block state and assert that `mc.screen` is a `CommandSubScreen`. Click "speed +" five times, which goes past the top speed, then autopilot, then diagnose twice. Then assert on the server entity: speed equals `MAX_SPEED`, autopilot is on, and exactly one diagnosis message appears with the new block count. Moving the player 20 blocks down and clicking "speed −" must leave the speed at `MAX_SPEED`. `reset` should clear the screen so later tests don't inherit it.

The alarm test gets the same treatment. It places the industrial alarm with its item, uses it, renders a frame, and checks that the screen shows the title and the sound names. It also checks that the settings survive a save and load of the block entity.